The view binding for the enter-invite-code screen fills its ten view fields through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging the binding has to look inside `Utils` to learn that it looks up a required view and casts it. Several other binding classes use the same helper names and are being moved to descriptive ones. This class should read the same way, so binding code across the app is consistent and understandable. Which views get bound, their ids, their types and the error labels must all stay exactly as they are.

Right now the `EnterInviteCodeActivity_ViewBinding` constructor stores the target. It then assigns ten fields, from `rlt_invited_code_root` through `tvTip4`, each with a call of the form `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The quoted labels name the field bound to each id, and each call passes a view class. Together these show the call finds a required view by id and returns it as the given type. The name `b` itself is unclear and hides that meaning. There are no click listeners in this class, only plain field bindings.

The fix is to call the same helper under a descriptive name, `Utils.findRequiredViewAsType`, and change nothing else on each line. The sibling bindings being changed alongside this one use the same name for the same four-argument shape. They also use `findRequiredView` and `castView` for views that carry a handler, and `doClick` in place of `a` for the debounced listener. I want this class to match them. I could split each lookup into `findRequiredView` plus `castView`, as the handler-backed views do. That split only exists so the raw view can be kept for its listener, though, and nothing here needs that. The one-step lookup is the better fit. Leaving `b` in place with a comment would keep this file out of line with the rest.

The edge cases are about keeping behaviour fixed. Every id, label string and target class has to stay the same, so that a missing or mistyped view still fails with a message naming the right field. `rltMainReward` maps to `rlt_main_reward`, and `tvTip1` through `tvTip4` map to `tv_tip1` through `tv_tip4`. These mismatched field and id names are easy to slip on while editing, so I'll check them carefully. The `unbind` method is left alone.

Beyond this file, `Utils` has to offer `findRequiredViewAsType` with the same argument order and generic return. That still needs a look. Any remaining callers of `b`, or of `a` and `c`, elsewhere probably need the same treatment. A test should inflate the screen's layout, bind it, and assert that each of the ten fields is non-null and of the expected type. It should also assert that binding a layout missing one of those ids fails with a message naming the corresponding field.